Lazily loaded fragments only run their onLazyLoad setup when first shown. Fetching data is left to each screen to start from whatever hook it picks. Data loading should run automatically, exactly once, when a lazy fragment first becomes visible, so screens load predictably and none are missed.

Today onFragmentFirstVisible logs and calls onLazyLoad, and nothing more. The base class already guarantees this runs once per fragment life, when both the view exists and the fragment is user-visible, whichever comes last. loadData, though, is called ad hoc elsewhere: for example, CollectArticleFragment starts it from onDismiss3. That ties loading to unrelated lifecycle moments and risks double or missing loads. I could ask every lazy subclass to call loadData inside its own onLazyLoad, but that repeats the same line everywhere and is easy to forget. So I call loadData right after onLazyLoad in the base, so view setup finishes before data arrives, and I update the class doc to match.

Other code has to move with this. Places that currently call loadData on their own probably need that call removed or relocated, and lazy subclasses especially need a look so they don't load twice. A test should check that loadData fires once, after onLazyLoad, in both orderings of setUserVisibleHint and view creation, and that it does not fire again on later visibility changes.